DeferredProvider's main switch still carries a case that nothing in the app ever builds: the tick-scheduling kind that launches an UpdateJob for CancellableJobHolder. It should sit with the other unused kinds so the live dispatch is easier to read, and its behaviour must stay exactly the same.

Today case 15 of DeferredProvider.invoke casts captured to CancellableJobHolder and reads the clock. It then computes, under the holder's lock, the elapsed time since lastTime and the per-tick interval of 1000000000L divided by rate. Both values go into an UpdateJob launched on the holder's scope, and the case returns VoidResult.INSTANCE. Nothing in the app creates that kind, so it is clutter in the live switch. DeferredProviderLibraryKinds already collects dead kinds of this switch, and DispatchCallable's case 11 is being moved to its own LibraryKinds class the same way. I'll move the block there under a new invoke switching on i. I'll keep the lock so lastTime and rate are still read as a consistent pair.

The other returns in DeferredProvider are switching from VoidResult to kotlin.Unit, so the moved case should return Unit.INSTANCE. Those sites need the import. The new invoke only has case 15 and no default return, so I still need to check that it compiles. A test should pin down that jobDuration and resetInterval come from lastTime and rate as read together.